Screens that send the user back to the dashboard choose a bottom-bar tab with the raw string key "tab_to_open" and bare numbers such as 2, 3 and 4. Nothing ties these to what the dashboard actually reads, so a typo or a reordered tab silently opens the wrong screen. Tab selection should use one shared, named definition instead.

In this activity, a finished ticket order starts DashboardActivity with the extra "tab_to_open" set to 3, and navigateBack sends "tab_to_open" with 2 and FLAG_ACTIVITY_CLEAR_TOP. Other screens repeat the same literals. LoadingActivity even has a comment saying the key and value must match what the dashboard reads. The dashboard is the screen that interprets these values, so it should own the key and the tab identifiers. I'll refer to DashboardActivity.ExtraScreenBottomBar, PayScreenBottomBar and TicketScreenBottomBar rather than adding a separate constants object. The arrayOf/Pair forEach that casts to Serializable stays as it is, so whatever type the new constants have must still be Serializable.

The same replacement goes into PaymentDetailsActivity, LoadingActivity, TicketSummaryActivity, PaymentProcessingErrorActivity and SetNewPinActivity, which passes 4 and becomes MoreScreenBottomBar. DashboardActivity's reading side has to switch to the same constants, and backToDashboard probably needs a parameter type that fits them. A test should check that each exit path opens the intended tab: ticket order to tickets, back to pay, logged-in PIN change to more.